Some names in the auto-settings screen and in the location cache say nothing about what they do. The battery-optimization check is called getPowoerSet00, which is misspelled and carries a numeric suffix. The cached location fields end in "01". Readers have to open each one to learn its purpose. They should carry names that describe their meaning, and behavior must stay exactly the same.

In AutoSettingActivity, getPowoerSet00 asks the PowerManager whether the app is exempt from battery optimization, with a check that depends on the SDK version. The settings setup combines that result with DataUtil.getPowerSet, so the stored flag stays on only while the exemption is granted. The name gives no hint of this and needs a comment to explain it. Calling it isIgnoringBatteryOptimizations follows the platform wording, and the body does not change. In DataUtil, the private statics longitude01, latitude01, city01, locationDetail01 and autoID01 get the same treatment. city01 is really the location name behind SetLocationName, so it becomes locationName and not city.

This is only a rename. The method is public, so I need to search the project for other callers of getPowoerSet00 before I rename it. Reflection or XML references are unlikely, but I should still look. The DataUtil fields are private, and the public getter and setter names stay as they are, typos included, to keep the change narrow. Nothing new needs a test. The existing behavior is what must hold: the power flag is true only when both the stored preference and the exemption are true, and the cached coordinates still default to 0 and the names to "".